The shop section of the user-info manager can fetch goods and start WeChat payments, but it cannot change a user's gold or knowledge balance, and it cannot place a goods order with shipping details. Redeeming goods needs both. Please add these two shop calls so the redemption flow can debit assets and record orders.

SealUserInfoManager already wraps each shop endpoint in a one-line method that calls the generic post helper. The helper takes a response class, the callback, a ZDUseURL constant and alternating key/value strings, and wechatPayResult follows this shape. The asset-change and order-add endpoints, JH_ASSET_CHANGE and JH_ORDER_ADD, have no wrapper, so callers have nothing to invoke. I will add two methods in the same style instead of hand-building requests elsewhere, so parameter naming and callback handling stay in one place.

The asset call takes userid, type, num and remark. Type selects GN/KN to spend gold or knowledge and NG/NK to add. It returns UserReadResponse so the caller can refresh balances. The order call passes all the address, goods, price, gold/knowledge, comment, shipper and courier fields through. I am reusing OnlookerAddResponse for it, probably because the server answers with the same shape; that still needs a check. The key strings must match the server exactly. A test should pin down each key/value pair and the URL constant sent.